The "Register for an event" screen has two faults to fix. When a list row is reused for a different option, for example on scrolling or a refresh, the radio button can stay ticked, so the screen shows a choice the user never made for that item. Separately, leaving the screen before the event list has come back can crash the app when the answer finally arrives. Rows should show only their own item's choice. Binding a row again must not change the total. A late answer to a screen already closed should do nothing.

The existing test already taps an option on a cancelled attendee form and checks that it does not count on the next form. It never checks what a reused row shows. The adapter's bind step probably sets only the heading and the click listener and leaves the radio button's checked state alone. A holder that was ticked for one item then carries the tick to whichever item it is bound to next. Scrolling is hard to drive in a Robolectric test. I'll add a small private helper, `rebind`, that takes the holder already laid out at a position and calls the adapter's `bindViewHolder` on it with another item index. That does what a scroll or refresh does. It returns the row view so I can look up `R.id.rb` directly.

With that helper I'll pin down two things. First, right after tapping `ll_radio` on row 0, binding that holder to item 1 must leave its `RadioButton` unchecked. Second, on the summary screen, binding row 0 to item 0 again must leave `tv_total` at "Total: ₦ 4000". The second check guards against a fix in the bind step that re-fires selection logic and bumps the count or price. Once the bind step ticks the button from the remembered `ComponentDetailID`, the check against a changing total matters most.

The crash needs its own test. I'll launch, add `Register_for_an_Event`, pop the back stack at once, then `awaitAnswer()`. Passing means nothing throws while the fragment is detached. The callback that handles the events answer probably still needs a check that the fragment is attached before it touches views or the context. The e-card test gets the same kind of check, so the fix is likely shared.